Two problems in the teacher's wallet. If "." is entered as the withdrawal amount and the withdraw button is pressed, the app should say "请填写提现金额" as it does for an empty amount, not fail or misbehave. In the bill list, once a user has more than one page of bills, a next page that fails to load (for example, a dropped request) should load again when the user scrolls to the bottom later. Today a single failed page can leave older bills unreachable. The recommended feed has the same need.

The withdraw form already rejects an amount larger than the withdrawable balance ("可提现金额不足") and accepts a valid one ("已提交提现申请"). A lone "." is probably not caught by the empty check and then reaches number parsing, where new BigDecimal(".") throws. I want "." treated the same as no amount and answered with "请填写提现金额". I'll check how the other amount checks read the field so the fix sits where it covers them all.

The paging problem is probably in the scroll-to-bottom listener. It likely sets a loading flag or advances the page number before the request finishes and never undoes that when the request fails, so later scrolls skip the load. The fix is to clear that state on failure and advance the page only on success. The feed list and the bill list probably share this pattern, so I'll look for common pagination code and fix it there rather than twice.

The test builds more than 20 bills by repeatedly withdrawing 0.01 until the bills table has more than 20 rows for the user. It opens the wallet, waits for 20 items, and makes the server fail the next "Users/gets_billing" call. It then scrolls to position 19 and asserts the count stays at 20. Next it scrolls back to the top, scrolls to 19 again, and waits for more than 20 items. That pins down that a failure neither adds rows nor blocks a retry.